Colour parsing and string helpers are spread across several packages, and modules depend on different copies. The selectable-view attributes code should use the single shared colour-parsing and string helpers, so it builds against the consolidated utilities and parses colours the same way as everything else.

This attributes class imports ColorParseException and ColorUtils from com.dorrobex.core.color and StringUtils from com.dorrobex.core.util. Other files are moving to one set of helpers: colour parsing now lives in com.dorrobex.core.graphics, and string helpers come from com.dorrobex.media.StringUtils. The frame attributes and frame view classes already switch to that StringUtils. If this file keeps the old imports, it stays tied to packages that are probably being retired, so I only repoint the imports. I leave the body alone, and a wrapper around the old classes is not worth adding.

I still need to check two things. First, that every StringUtils method this file calls exists in the media version with the same meaning. Second, that parseColor keeps its signature and still throws the checked ColorParseException, so the existing catch blocks compile. The new parseColor expands "#rgb" shorthand, trims whitespace, and rejects null with an exception. A test should check that hex, shorthand and named colours resolve as expected, and that bad or null values take the ColorParseException path.